The ad-tracking code is full of leftover logging stubs. Each one calls SakashoSystem.getLogger() and throws the result away, and some also build debug strings that are never written anywhere. The calls log nothing, but they still tie these classes to the Sakasho core and add noise to every error path. I want them gone, with callbacks, error reporting and event sending behaving exactly as they do now.

In AdvertisingIdHelper, every catch around AdvertisingIdClient.getAdvertisingIdInfo, the check after the Play Services meta-data lookup, and the else branch taken when the ID is null or tracking is limited each do one thing: call SakashoSystem.getLogger() and discard the return value. Nothing is logged. That call is the only reason the file imports SakashoSystem. The same pattern appears across the tracker classes, sometimes next to a StringBuilder or a message string that is built and never used. So the fix is deletion. I am not going to wire in a real logger, because nothing currently consumes these messages, and adding output now would be a behaviour change rather than a cleanup.

Once the calls go, some catch blocks and one else branch are left empty. The catches have to stay so that the checked exceptions are still swallowed and adInfo stays unset. The redundant else can go. In the other classes, the surrounding logic must stay as it is: rethrowing RuntimeException, enqueueing unsent events, clearPayload, and returning false from parsePayload. In AdBridge the stub calls that go are the last code using the parsePayload result, so that result is ignored from here on. The unused TAG constant and the now-unused imports also go. A compile check plus the existing behaviour tests are enough. The one thing worth pinning down is that a failed resume or analytics send is still enqueued.